The widget code looks up its strings by raw integer resource IDs such as 2131755399. The same happens for layouts and view IDs in the widget providers. Nobody can tell which text or view is meant. The IDs also break silently when resources are added or reordered. They should refer to their resources by name.

Right now WidgetFormat.daysLabel picks one of three strings with hard-coded integers. One is for days == 0, one for positive days (formatted with days), and one for negative days (formatted with -days so the shown count is positive). Those numbers only match whatever the generated R class assigned in one build. Any change to the resource set can point them at a different string without a compile error. I'll switch to the R.string constants: widget_today, widget_days_future and widget_days_past. That means importing com.brivevan.app.R, and the branching and argument handling stay exactly as they are.

I could pull the numbers out into named local constants, but that still ties them to one build, so R is the real fix. SingleEventWidgetProvider and EventListWidgetProvider use the same kind of literals for layouts, view IDs and strings, so they need the same treatment. I still need to check that those string names exist and take one format argument where used. A test should check the today, future and past labels against the resource strings.